In the resource list screen, the click handler uses bare integer literals for the resource-type filter (2, 1, 4, 5) and for the dialog ids passed in DialogData (4 and 1). Nobody reading the handler can tell which number means videos, synopsis, web links or MCQs, or which dialog opens. If the meaning of a value changes elsewhere, these call sites silently drift out of step. The handler should state its intent by name, tied to the same definitions the rest of the app uses. Behaviour for users must stay exactly as it is.

The onClick handler in ResourceListActivity branches on the view id. For videosLayout, synopsisLayout, weblinkLayout and mcqsLayout it calls applyResourceTypeFilter with the literals 2, 1, 4 and 5. For favoriteOptionTxt and notesOptionTxt it builds a DialogData, sets dialogId to 4 or 1, and fills objectOne with mCurrentContext and ObjectTwo with the selected chapter's parent book model. Nothing in the handler says what those numbers mean. Whoever reads it has to look up the filter and dialog code to learn that 2 is videos or that 4 opens the favourites list.

The project already has a ResourceType constants class and a CustomDialog widget, whose nested DialogData this file imports. I will use named constants from those two places: ResourceType.VIDEOS, TOPIC_SYNOPSIS, WEB_LINKS_LIST and MCQ_TEST for the filter, and CustomDialog.FAVORITE_LIST_DIALOG and NOTES_LIST_DIALOG for the dialog ids. I could declare private constants in this activity, but that would give each number a second definition that could drift from the one the filter widget and the dialog actually switch on. Referring to the shared definitions keeps one source of truth. That takes two new imports: the ResourceType class and CustomDialog itself, because only its nested DialogData is imported now.

The risk is a mismatch. Each named constant has to hold the same value as the literal it replaces: VIDEOS = 2, TOPIC_SYNOPSIS = 1, WEB_LINKS_LIST = 4, MCQ_TEST = 5, FAVORITE_LIST_DIALOG = 4, NOTES_LIST_DIALOG = 1. I still need to open ResourceType and CustomDialog and confirm those values. I also need to confirm the types fit: applyResourceTypeFilter and dialogId probably take an int, so the constants should be int too and not an enum. If one differs, the swap changes which filter applies or which dialog opens, and that is exactly the regression this cleanup must avoid. The finish() branch, the help option and the DialogData fields other than dialogId stay as they are. Other places in the project that pass these same literals are worth a later search, but they are outside this change.

Behaviour must not change, so a test should tap each of the four filter layouts and check that the resource list is filtered to the same type as before. It should also open favourites and notes and check that the same two dialogs appear, still bound to the current context and the parent book of the selected chapter. A compile check covers the new imports. A quick assertion on the constant values, 2, 1, 4, 5, 4 and 1, would pin down the equivalence directly.